ConnectedComponentTest should test connected components and nothing else. Today it also pins how GardeTro.Contour indexes its points, wrapping negative and past-the-end indices. That ties this suite to another package's class and to behaviour that is not part of what it covers.

The last test in ConnectedComponentTest, ContourPointsWrapAround, builds a Contour and adds three points with addPointAtEnd. It then asserts that getPoint(-1) gives (5,6), that getPoint(3) gives (1,2), and that npoints is 3. It is the only reason the class imports GardeTro.Contour. None of this concerns labelling components or the Imdiff raster checks just above it. So the class carries a dependency on GardeTro and a claim about wrap-around indexing that this suite has no business settling. Any change to Contour's indexing would probably break a test that looks unrelated to it.

I could keep the test here, or move the test into a Contour-specific test class. Both commit us to the wrap-around contract, which I don't want to pin now. Whether Contour deserves its own test still needs a look. Here I drop the test and the now-unused import. The remaining tests must still compile and keep their assertions unchanged, including the Imdiff samples at (4,2) being 0 and at (1,2) being 1.